The roaming registration screen crashes on phones where the app has not been granted the phone-state permission: pressing register or check roaming brings the app down instead of saying that the SIM could not be identified. It should instead show the usual "could not register" or "could not check" popup. Also, on dual-SIM phones, choosing a SIM after asking to register data roaming quietly registers plain roaming instead. Separately, server errors that arrive after the user has left the screen can crash the app while it shows the error toast. All three should behave gracefully.

The fragment keeps a `telephonyInfo` field, and every action handler dereferences it without a check: `actionRegRoaming`, the unregister and check handlers all call `telephonyInfo.isDualSIM()` before deciding which IMSI to use. The two data-roaming paths do the same inside a ternary that picks the IMSI for `doRegRoamingData` and `doUnRegRoamingData`. When the phone-state permission is denied, this field is probably left null, so any button press throws a NullPointerException. I still need to confirm where the field is set. I also need to check whether `validateDualSimViettel` touches it first, because a guard placed after that call would not help.

I don't want to add an early return to each handler that shows its own message. Each handler already goes on to decide what to do once `msisdn` is known. So I set `msisdn` to null when `telephonyInfo` is null and let the existing flow run. The missing SIM is then treated like any other case where no Viettel number was found, which probably leads to the popups the new test expects. In the two ternaries I add a null test on the outside, so `imsi` becomes null. Java's conditional operator is right-associative, so `telephonyInfo == null ? null : telephonyInfo.isDualSIM() ? … : …` parses the way I intend without extra parentheses. I still need to check how `doRegRoamingData` and `doUnRegRoamingData` handle a null IMSI when they build their request parameters.

The dual-SIM bug is separate. `actionRegRoaming` takes `isDataRoaming` but always calls `showPopupDualSim(1)`. In the popup's selection handler, flag 1 maps to `regRoamingFlow(imsi, false)`, so the data flag is lost by the time the user picks a SIM. Flags 2 and 3 already go to other flows, so I give the data case its own value, 4, and map it to `regRoamingFlow(imsi, true)`. I considered storing the boolean in a field, but the flag is already how this popup routes its choice, and a fourth value keeps that in one place.

The third problem is in the Volley error listeners and the response parsers. They call the fragment's own `getResources()` to read `R.string.error`. If the response arrives after the fragment has been detached, that call probably throws, and the catch blocks in the parsers call it again, so the handler meant to recover crashes too. Every other string lookup in the file already goes through `mContext.getResources()`. Switching these calls to match keeps them working after detachment, as long as `mContext` is held as a field, which the surrounding code suggests it is.

Edge cases: a single-SIM device with the permission granted still takes `getImsiSIM1()` exactly as before. A dual-SIM device with the permission granted still goes through `Utils.getSIMViettel`. The popup selection code still reads `telephonyInfo.getImsiSIM1()` and `getImsiSIM2()` directly. That is reachable only when `validateDualSimViettel()` is true, which presumably needs a non-null `telephonyInfo`, but I should confirm this.

The test should deny READ_PHONE_STATE, open the screen without signing in, select the first spinner entry and press register. It should then assert that the shown message is `popup_error_regRoaming`. Pressing `btnCheckRoaming` should then show `popup_error_checkRoaming`. This proves both paths survive a null `telephonyInfo` and land on the right message. It would also be worth adding a test for the data-roaming choice on dual SIM and one for an error response arriving after detachment.